The product detail contract has two callbacks whose names don't match what they do. `showLoading` actually shows the error view after a failed load. `hideLoading` actually opens the product-type customer service chat. Anyone reading the presenter, the model or the contract is misled by these names. The callbacks should be renamed to describe their real behaviour. The behaviour itself should stay exactly as it is.

Today the presenter's `showLoading` only calls `view.showErrorView()`. The model calls it when any of the five combined detail responses is missing or empty, and also from the error consumer of that request. The presenter's `hideLoading` builds customer data and opens the product-type chat, targeting the shop id. Three places reach it: `showSalesDivision` when the bean, its data, its order or the order number is missing, and the model's sales-division request when the bean is null or the request errors. The names describe loading-indicator work that neither method does. Real progress handling already goes through `showProgress` and `hideProgress`, so "loading" reads like a near-duplicate of those, which makes it worse. I rename `showLoading` to `showLoadFailed` and `hideLoading` to `openProductChat`.

Splitting or restructuring the methods would risk changing behaviour, so I keep the bodies untouched. The rename has to happen in the contract interface, in the presenter's overrides, and at every call site in the model. The comments that mention the old names need updating too, including the javadoc on `showSalesDivision` and the target-id note. It is still worth searching the project for any other implementer or caller of the contract. A test should pin down two things. A failed or incomplete detail load calls `showLoadFailed` and shows the error view. A null sales-division bean, or an error from that request, calls `openProductChat`.